The interface for full-screen ad requests has the opaque name AdRequest3. Its KDoc calls it a request for full-screen content, but the name says nothing. Adapter code across Bigo, Yango, IronSource, Google and others has to use it directly or alias it. It should get a name that says what it is, so the adapter code reads clearly.

AdRequest3 extends MediationAdRequest and adds only onAdLoaded(ScreenAd). It is the parent of InterstitialAdRequest, RewardedAdRequest and AppOpenAdRequest, and it is what asScreenRequest() and the default loadListener return. The Bigo SplashLoader, like the interstitial and reward-video loaders, takes it as its constructor argument and hands it to BigoAdLoaderBase. The name gives no hint of the full-screen role. Some adapters already alias it on import, as AdRequest in the ysonetwork adapter and as ScreenAdRequest in the mbridge one. That shows the name gets in the way.

I am renaming the interface itself instead of adding a typealias, so the old name does not live on next to the new one. The type and its members stay the same, so behaviour does not change. SplashLoader only needs its import and constructor parameter type updated. Every other reference has to move in step: the subinterfaces, MediationAdRequest, AdUnitRequest's cast, and each adapter. The aliased imports keep their local names. No new tests are needed; a clean compile across all modules is the check.